Several local names and parameters in the SQL parser utility are misspelled or misleading: a map variable with odd casing, "spilt" where "split" is meant, "modal" holding a model name, and a boolean called isCheck whose value comes from the presence of queryBeforeAggSql. The helper that appends WHERE and JOIN conditions also takes its count and summary builders in a different order from how query and count SQL are paired elsewhere. Please clean up these names and make the parameter order consistent, without changing the SQL that gets generated. This makes the parser easier to read and review.

This is a readability cleanup, and the SQL text must come out exactly as before. Most of it is plain local renames. In getSingleStyleQuerySQL, querySQlMap holds the result of getQuerySQL and then gives up its querySql and countSql strings. It becomes querySqlMap. In the method that splits a registered-table key on a space, spiltKeyArray becomes splitKeyArray. In the child table filter, the lambda variable modal holds item.getString("model") and is checked with formData.has. It becomes model. Each of these names is used only within a few lines, so the renames cannot change behaviour.

The boolean in appendWhereAndJoinCondition needs more thought. It is set from queryParamsMap.has("queryBeforeAggSql") and passed as the last argument to getConditionValue. The name isCheck hides what a true value means. I read it as meaning that when a pre-aggregation query is present, some check is skipped, so I'm calling it skipCheck. I still need to look at how getConditionValue uses its last parameter to confirm that true really means "skip". If it does, that parameter should probably get a matching name too. If it doesn't, skipCheck would mislead readers, and I'd pick a different name.

The riskier part is the parameter order of appendWhereAndJoinCondition. Today the signature is querySql, tableSummarySql, countSql, and its Javadoc lists them in the same order. Elsewhere the parser treats querySql and countSql as a pair, for example in the map returned by getQuerySQL. So I'm moving countSql to second place and tableSummarySql to third, and updating the Javadoc to match.

All three parameters are StringBuilders, so the compiler will not catch a call that passes them in the old order. The method is private, so every caller is in this class. I have to check each call site and make sure the count builder and the summary builder land in the right slots after the reorder. Inside the method, the body refers to the builders only by name, so it needs no change. If any caller already passes them in the new order, the reorder fixes a mix-up there, and I should confirm which case applies.

A useful test builds a query with joins and a condition, and with a table summary enabled. It should assert that the generated query SQL, count SQL and summary SQL are each unchanged, and in particular that the JOIN fragments used for counting end up in the count SQL and not in the summary SQL. A second case with queryBeforeAggSql present should pin down that the condition string is the same as before the rename.